Pausing or resuming live-preview playback always reports success, even when the pause or resume command to the device fails. Callers, and the UI, then believe playback changed state when it did not. The pause and resume calls should report failures truthfully so callers can react.

Today pausePlayback and resumePlayback wake the decode thread, and resume also wakes the audio thread. Each then wraps playbackFile (control 2 for pause, 3 for resume, offset 0L) in runCatching, throws the result away, and returns LivePreviewResult.Success(Unit) no matter what. A thrown exception, and probably a non-success return value from playbackFile, is silently swallowed. I want both methods to return what the control command actually produced. I'll route both through one helper, runPlaybackControlCommand(remotePath, userId, control, offset), so pause and resume map failures the same way and any later seek-style control can reuse it. I prefer that to copying the mapping into each method.

The lock notifications stay before the command, so the decode and audio threads are still woken even when the command fails. The helper still needs writing, and I need to check what playbackFile returns and which LivePreviewResult failure variant fits. Tests should check that a throwing or failing playbackFile now gives a failure result, and that a successful one still gives Success.